The class list adapter no longer builds against the rest of the app. It still refers to the old topic model type, imports the view helpers from a package path that no longer holds them, and reads a class's state through an accessor the Class entity does not offer under that name. Its bind method is also declared with the generic view-holder type, so it probably does not override the base adapter's method at all. I want the class list to compile and behave as before: topic names as labels, and start, restart and medal visibility driven by whether the class is finished.

Today ClassListAdapter extends RealmRecyclerViewAdapter over Class and binds each row through a ClassViewHolder. In bind it takes the class's topic and puts getOriginalName into labelClass, or an empty label when there is no topic. It hides btnStart once the class is finished and shows btnRestart only when it is. Those checks call item.getState() and compare the result with StateClass.FINISHED. The file imports app.db.model.Topic and app.util.ViewUtils, but the project now uses app.db.model.Topic2 for the topic model, as the vocabulary adapter does, and has ViewUtils under app.utils. So the imports fail, and the local topic variable needs the Topic2 type to match what item.getTopic() returns. The Class entity probably exposes its state as getStateClass(), so both FINISHED comparisons have to switch to that accessor.

The bind signature is the other problem. The base adapter is generic in its view holder, and ClassViewHolder is probably that type argument. A method taking RecyclerView.ViewHolder is then an overload and not an override, so @Override probably fails. I will change the parameter type to ClassViewHolder instead of dropping the annotation, because the framework has to call this method. The existing cast into _holder becomes redundant but harmless, and I will leave it alone for now. I am only moving to the current names, not changing behaviour. StateClass keeps CLOSE, OPEN, FINISHED in that order, and its ordinal is stored, so comparing against FINISHED still means the same thing.

Other adapters that import the old ViewUtils path or the old topic type probably need the same fix, and that still needs a check across the project. A test should pin these rows. A class without a topic gets an empty label. A finished class hides start and shows restart. An unfinished class shows start, with the take-test label when readyForTest() is true.